In the area/acceleration-mode bottom dialog, pressing confirm tells the caller about the choice even when neither an area nor a mode is selected. In that case the dialog shows a toast and stays open. The caller should only be notified once a valid selection exists, so it never acts on an empty choice.

The confirm click handler in BottomDialogHelper returns early when dto is empty. Otherwise it calls onChooseAreaDialog.onPositive(dto) straight away, and only afterwards reads getSeletedAccMethoidDto and getSeletedAreaListDto. When both are empty it toasts "请选择区服或者加速模式" and returns. That means the listener receives a dto with no mode and no area while the dialog stays open, and whatever the caller does with onPositive (probably starting acceleration or saving the choice) runs on an invalid selection. The comment even notes this ordering.

The smallest fix is to move the onPositive call below the selection check. That keeps the existing order of the isJump/finish handling after it, with the listener still firing before that. I'm not adding a separate rejection callback, because a toast is already enough feedback. Either a mode or an area alone should still reach the listener. A test should check that confirming with both unset fires no callback and shows the toast, and that confirming with just one of them set fires it exactly once.